The user config manager no longer fits the code around it. Its listener set is untyped, so anything can be added and the refetch loop can fail at runtime. Listeners have no proper way to be told to drop loaded data before a refetch. Directory fields are filled in with the wrong fields. The two config requests also send different Evrizo-App-Info values. I want listeners kept type-checked and cleared on each refetch, directory entries built correctly, and one consistent app-info header, so the manager builds and behaves predictably.

Right now `UserConfigManager` holds its listeners in a raw `HashSet` called `myListeners`. Before sending the config request, it casts that set to `HashSet<UserConfigListener>` and calls `onClearAll()` on each member. The listener interface, though, is still named `ConfigListener2` and declares only change and `onError` callbacks, with no `onClearAll`. So the name and the method the manager relies on don't match the interface.

I'll rename the interface to `UserConfigListener` and add `onClearAll`, documented as "about to be fetched again". Then I'll make the set a typed `HashSet<UserConfigListener>` named `listeners`. With a typed set, only listeners can be added, so the cast in the loop can't throw `ClassCastException` any more. Callers that add to `myListeners` will need updating, and those still need a look.

The directory-field builder assigns `value`, `format`, `selected`, `key` and `title`. Those names probably no longer match `DirectoryField`, which I expect exposes `number`, `location`, `enabled`, `title` and `subtitle`. I'll clear `number` and `location`, set `enabled` to false, put the id in `title` and the human title in `subtitle`. The map keying doesn't change: a null id still gives a null key, and a repeated id replaces the earlier entry in its original position.

The header currently comes from `AppUtils.getAppInfo(...)`, while `UserConfigurationRequest` uses `getFullVersion`. I'll switch both to `getVersionWithApiVersion()` so the server sees one format.

Tests should check three things. First, every registered listener gets `onClearAll` before the request goes out. Second, a built field has `title` equal to the key, `subtitle` equal to the title, and `enabled` false. Third, both requests carry identical Evrizo-App-Info values.